While an authentication or logout request is running, the service stays unresponsive. A new start command waits until the current request finishes, which can take as long as the network round trip. Destroying the service leaves the auth worker and the session-check thread running. There are also smaller faults. The IPv6 whitelist is parsed only when an unrelated array is long enough. Anonymous auth drops the base-auth flag it is given. Commands should be accepted at once, shutdown should stop the background work, and the whitelist and anonymous parameters should take effect as supplied.

In `run()`, the worker takes the monitor on `this`, waits for new data, copies `mVsgParam` and clears `mDataUpdated`. It then calls `userLogout` or `commonAuth` while still inside that synchronized block. Those calls do the actual network work. Any code that synchronizes on the service to post a new `VsgParam` and notify the worker is probably the start-command path, and it stays blocked for the whole request. That is the latency users see. The fix is to keep the critical section small. Under the lock I only check `mExitAuthThread`, wait, snapshot the parameter into a local `vsgParam` declared before the block, and reset the flag. The logout or auth call runs after the lock is released. A request that arrives mid-flight then lands in `mVsgParam` right away and is picked up on the next loop pass. I considered a separate lock object or a queue. The existing wait/notify on `this` already works as a one-slot mailbox, so moving the work out is the smallest change that fixes the blocking.

Hoisting the variable changes one path. The old code fell through after an `InterruptedException`. With the local declared outside the try, falling through would read an unassigned value, so the catch now does `continue`. The loop then re-checks `mExitAuthThread` and returns when shutdown was requested.

Shutdown is what makes interrupt matter. `onDestroy` currently unregisters the state listener and stops neither background thread. I want it to stop the session-check thread through `exitcheckSessionThread()`, and then, under the lock, set `mExitAuthThread` and interrupt `mAuthThread`. If the worker is inside `wait()`, it wakes with the exception, continues and exits. If it is in the middle of a network call outside the lock, the interrupt flag stays set. On the next pass the loop sees `mExitAuthThread` under the lock and returns before reaching `wait()`. `exitcheckSessionThread()` itself reads `mCheckSessionThread` several times, so the field could become null between the checks. Reading it once into a local and synchronizing and notifying on that local removes the repeated reads. Whether the check thread honours `mExitCheckSessionThread` promptly still needs a look.

Two parameter bugs get fixed alongside. The whitelist parser splits into `tokens` but checks `domainlen.length > 2` before reading `tokens[2]`. Depending on `domainlen`'s size, that can skip the IPv6 whitelist or index past the end. The check should be on `tokens.length`. `AnonymousAuthParam` takes `isBaseAuth` and never stores it, so `vsgParam.isBaseAuth()` in `run()` reports the default. The constructor needs to call `setbaseAuth(isBaseAuth)`.

Tests should cover the following. While a slow `commonAuth` is running, posting a new request returns without blocking, and that request is processed next. `onDestroy` makes the auth thread terminate both when it is idle and when it is mid-request. A whitelist string with two tokens skips the IPv6 part, and one with three tokens fills it. An anonymous param built with `true` reports `isBaseAuth()` as true.